HomeCoverFragment copies two values into extra final local variables purely so anonymous classes can use them: the saved-state bundle in onCreate, and the usable height in the web view content update. These copies add noise without changing anything. The anonymous classes should use the original values directly, with behaviour unchanged: scroll position restore after recreation and the layout animation once the page finishes loading must work as before.

In onCreate, when savedInstanceState is non-null, the code assigns it to a final local savedArgs. A Runnable posted through a Handler then reads the scroll position from savedArgs. In the web view update path, usableHeight is copied into usableHeightForMsg so the anonymous UrlHandlingWebViewClient can pass it to scheduleLayoutAnimation in onPageFinished. These copies are only needed under the old rule that captured locals must be declared final. If the project compiles with Java 8 or later, effectively-final locals and parameters can be captured directly, so both aliases are redundant. I still need to confirm the language level.

The key condition is that each original really is effectively final. The savedInstanceState parameter must never be reassigned inside onCreate, and usableHeight must never be reassigned anywhere in its method. If either is, the compiler rejects the capture, so the build catches a mistake here. I am keeping finalChildrenHeight. childrenTotalHeight is probably built up by repeated assignment, so it is not effectively final and still needs its copy. I will check that before touching it and otherwise leave it alone.

Behaviour should not change. The Runnable still runs after the same delay and reads the same int from the same bundle. onPageFinished still passes the same height value. The point is readability, not a fix. There is no new logic to unit test. A successful compile plus a quick check suffices. Recreate the fragment with a scrolled article and confirm the scroll position is restored. Load the cover and confirm the layout animation still runs.